Correlated subqueries return wrong results today. The evaluators for EXISTS, IN, quantified comparisons and scalar subqueries run the subquery plan without the current row's values, so a subquery that refers to a column of the outer query never sees that row's value. Each such subquery should run with the values of the enclosing row it names, so correlated queries give correct answers.

At present the subquery evaluator's getValues takes only the Command and the VariableContext. It looks up the planned subquery, clones the plan and the CommandContext, and runs it. Nothing puts the outer row's values into scope, so external references in the subquery cannot be resolved. The dependent project node's value store did its own version of this: it copied every element of the row into a fresh context and then ran each plan by hand. I want one shared path instead. The evaluator interface will take the element map and the tuple. A new VariableContext constructor will bind only the subquery's external references that the element map lays out, and will skip the binding entirely when the map is null.

I split SubqueryProcessor into two methods. getValues(Command, Map, List, VariableContext) finds the plan, keeps the no-plan error, and builds the row scope. getValues(ProcessorPlan, VariableContext) clones the plan and runs it, so callers that already hold a plan, probably the value store, can reuse it. The criteria evaluator and the expression evaluator both have to pass elements and tuple. The expression evaluator should prefer rows the dependent project node already stored for a ScalarSubquery. Tests should cover a correlated EXISTS, a correlated IN, a quantified comparison and a correlated scalar subquery, each checked against two rows whose outer values differ. They should also cover a reference that is missing from the element map and a null element map.